The search results adapter has accumulated small bits of dead code. A bare AppHelper.getInstance() call at the top of onBindViewHolder does nothing useful, which leaves an import that exists only for it, and onCreateViewHolder builds a temporary holder only to return it. I want this noise gone so the adapter reads cleanly and behaves exactly as before.

Right now onBindViewHolder starts by calling AppHelper.getInstance() and throwing the result away; a comment even says only the call itself matters. Nothing later in the method uses AppHelper, so the call and its import are clutter. The same discarded call turns up in User.useUkelele and in the TablatureScrollHelper constructor, and I'm cleaning those up together. The one real risk is that getInstance() lazily sets up something other code depends on. I still need to check what the singleton's construction does and make sure everything that reads from AppHelper obtains it on its own, instead of relying on a side effect from an unrelated call. In onCreateViewHolder, the local pvh is assigned and then returned right away, so returning new SearchViewHolder(v) directly does the same thing.

No visible behaviour should change. The bind logic that follows, including User.getInstance() and the null-thumbnail fallback, stays as it is. A test should confirm that binding search rows still fills them correctly and picks the default image when there is no thumbnail, and that the build stays free of unused-import warnings.